The disk usage monitor does not clean up APT logs, the Cronet network cache, or the LRU cache module when storage runs low. These areas can grow without limit and waste device space. The monitor's cleanup pass should reclaim them along with the caches it already handles.

DiskUsageMonitor acts as both the DiskUsageManager and the DiskCleanUpCallbackProvider. It builds one fixed list of cleanup callbacks, each covering one area of disk use. Today that list covers business modules such as Apm, Livestreaming, the MFE face tracker bundle, MediaSDK, Mmc and the Picasso cache. Nothing reclaims APT logs, Cronet's storage, or the LRU cache module, so those directories are skipped whenever a cleanup runs. The fix is to write a callback for each of the three and add them to the same list. I am not adding a separate trigger or special-casing them in the monitor.

I am putting the three new callbacks in the general callback package rather than the business subpackage, because they are infrastructure and not feature modules. I am appending them after Picasso. If callbacks run in list order, the existing behaviour comes first, though I should check whether order matters anywhere. Each callback probably needs to tolerate a missing directory and a cache that is still in use, especially Cronet's. A test should confirm that the provider returns all three new callbacks and that each one deletes only its own paths.